Permission and activity-result request codes are written as bare numbers (1002, 1003, 1005, 1011, 1012, 1015) in activities, fragments and the Robolectric job tests. Every call site has to agree on the same number by hand, and comments even warn about it. I want one shared, named definition per request code, used by production code and tests alike, so the codes cannot drift apart.

Today the events job test taps the event's main button, expects the last requested permission to carry request code 1005, and then feeds 1005 back into onRequestPermissionsResult so that the ACTION_CALL intent to the event's phone number is launched. That 1005 is only a copy of whatever the event detail activity passes to requestPermissions. If the activity ever changes its number, the test breaks at the requestCode assertion. The same pattern appears for the camera (1015), storage (1003), location (1011), settings resolution (1012) and close-cascade (1002) codes.

StaticResources already holds shared constants such as DIGITAL_LICENSE_FLOW_BALLS, so I'm putting the request codes there as well rather than in each class. In this test I import StaticResources and use REQUEST_PERMISSION_CALL_PHONE both in the requestCode assertion and in the simulated result. The event detail activity probably needs the same constant in its request and its check, which I still have to confirm. The test should keep pinning down that the constant the activity requests is the one it accepts, and that a grant still starts ACTION_CALL with the same tel: data.